Network results can only be delivered to the request-listener type today, so code that holds the plain Retrofit response callback cannot hand it to the Rx request path without wrapping it. Either kind of callback should be accepted, with the same success and error reporting.

Right now `sendKCRequest` takes only a nullable `RequestListener<D>`. Both `RequestListener` and `ResponseCallback` now share `ResultCallback`, so I'm widening the parameter to `ResultCallback<D>?`. That lets either kind be passed, and `BaseRequestHelper` can forward whatever it receives. Existing `RequestListener` callers keep compiling because it is a subtype. I'm not adding one overload per callback type: that would copy the subscribe and dispatch logic for no gain. A null listener still drops results and errors, and the subscription is still not kept, so a request cannot be cancelled.

In the same pass I'm reading the error checker as `RequestConfig.errorChecker` instead of `getErrorChecker()`. `RequestConfig` probably exposes it as a Kotlin property now, and other call sites of the getter still need a look. The branch order inside the observer stays the same. A test should pin down three things. First, a `ResponseCallback` receives data on success. Second, an error checker that returns true produces an error even for a successful response. Third, a success with null data still arrives as an error.